On Android 8.0 (API 26) and later, the system-notice notification built in ImsdkOfflineImpl never appears, because it is posted without a notification channel. On Android 12 (API 31) and later, the PendingIntent for tapping it is created with no mutability flag. The notification should show on current Android versions. Tapping it should still open BaseFragActivity on the system-notice page. When the intent is reused, its extras should be refreshed instead of kept stale. PushUtil builds the same kind of notice and should behave the same way.

Right now the offline push handler stamps the info with the local receipt time and gets the NotificationManager. It then builds a NotificationCompat.Builder from the app context alone, with no channel id. The tap intent targets BaseFragActivity with the extras "title" and "fragType" = 2, plus CLEAR_TOP | SINGLE_TOP. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. On API 26+ a notification without a channel is dropped. On newer targets, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. Because the flags are 0, a PendingIntent that already exists is reused as it is, so any extras on it are never updated.

I'll create the "sys_notice" channel ("系统通知", IMPORTANCE_DEFAULT) whenever SDK_INT >= O, just before the builder. createNotificationChannel does nothing if the channel already exists, so calling it on every notice is cheap. That keeps the code local instead of relying on an init step in the application class. I'll pass the channel id into the builder constructor. PushUtil gets the same channel id and name so that both paths land in one user-visible channel. Otherwise the user would see two channels for the same kind of notice.

For the PendingIntent I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice. UPDATE_CURRENT keeps the existing request-code-0 matching but refreshes the extras, and I'll update the comment to say so. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the minSdk and support library allow it. I also need to confirm that the support library's NotificationCompat.Builder has the two-argument constructor.

A test on an API 26+ device should check three things: the notice shows up under the "sys_notice" channel, tapping it opens the system-notice fragment, and a second notice does not crash on API 31+.